Loaders built on the shared XML feed base class come back with nothing. Shop detail lookups, for example, finish without errors but leave the shop and chirashi lists empty, because the subclasses recognise elements by their local name and never get a match. Every feed handled by this class, including the link.xml path, should fill its results again. The same class also has to keep up with the project's move to a single networking entry point, so it builds its connections and User-Agent the same way as the rest of the app.

Right now the loader opens a connection through HttpConnections.openConnection and sets the User-Agent from UserAgents.buildUserAgent. It then hands the stream to a parser from a plain SAXParserFactory.newInstance(). That factory is not namespace aware by default, and with namespaces off a SAX parser usually passes an empty localName to startElement and endElement. Subclasses such as ShopDetailParser override endElement and compare localName, so none of their branches ever fire. The characters callback still fills the buffer, but nothing reads it at the right moment, and the lists stay empty.

I could have every subclass fall back to qName. That spreads the fix across many handlers, though, and leaves the base class handing out a localName it does not really fill. I'd rather build one SAXParserFactory per request, call setNamespaceAware(true), and use it for both branches. That covers the normal stream and the link.xml path, where the body is read in full, every ampersand is escaped and it is parsed from a ByteArrayInputStream. A short comment will note why the flag is there. One thing to check: once namespaces are on, the SAX spec lets a parser leave qName empty unless namespace-prefixes is set. Any subclass that relies on qName needs a look.

While I'm in here, the old helper classes are going away. Connections now come from HttpFactory.openConnection, and the User-Agent from NetworkUtils.buildUserAgent. I'm also renaming the public content buffer to textBuffer so it isn't confused with the response content. That is a public field, so every subclass that reads or resets content has to move to the new name, probably in endElement in ShopDetailParser and its siblings. The timeouts, GET method and cancel check stay the same.

A test should feed a small document through the loader and check that handlers keyed on localName collect their entries. It should cover both the ordinary branch and the link.xml branch, including a document with a raw ampersand.